The driver history model keeps the engine-hours reading in a field called `engineHours`. The accessors for it are named `setDuration` and `getBreakDuration`, so readers of the code take the value for a rest-break length. That reading is wrong. The value feeds the FMCSA output file, the report checksum, the daily log PDFs, the roadside inspection view, asset status updates and the odometer calculations, and in every case it is meant as engine hours. I want the accessors on the history interface and its model to carry the engine-hours name, and every caller to use it, so the code says what it means. Behaviour must stay the same.

Today `DriverHistory` stores a `Duration engineHours`, but the methods that expose it are `setDuration(Duration engineHours)` and `getBreakDuration()`. The parameter name already gives the game away. The code that copies from the builder-like object calls `setDuration(b.getEngineHours())`, and the reverse copy assigns `engineHours = h.getBreakDuration()`. So the other side of the mapping already uses the right name, and only the history interface got it wrong. The FMCSA writer even carries a comment explaining that "breakDuration holds engine hours", which shows the confusion has spread into the docs.

The fix is a straight rename on `IDriverHistory` and `DriverHistory`: `setEngineHours` and `getEngineHours`. I considered adding new methods and keeping the old names as deprecated aliases. I don't think it's worth it. Every caller I can find is inside the app: the DAO, `ReportChecksum`, `DriverHistoryFactory`, `RoadsideInspectionFragment`, `OdometerCalculator`, the two PDF classes and `FmcsaFileWriter`. Leaving `getBreakDuration` in place would keep the misleading name in circulation. The Kotlin callers use property syntax, so `history.breakDuration` becomes `history.engineHours` once the getter is renamed. Comments that mention the old getter, in `OdometerCalculator`'s Javadoc and the FMCSA header comment, should be updated in the same pass.

Inside `DriverHistory` itself, several places use the old names and need updating:
- the builder mapping and the image copy;
- the `equals` chain, which compares `getMillis()` on both sides;
- `hashCode`;
- the reverse mapping.

The order of those chains must stay exactly as it is, so equality and hashing behave the same. One existing quirk stays as it is. `equals` calls `getEngineHours().getMillis()` without a null check, so a null value would still throw there. I'm not changing that in a rename. The DAO's null-column guard and `ReportChecksum`'s null-to-ZERO fallback also carry over unchanged.

Because this is a rename, the compiler catches any caller I miss in Java and Kotlin. Reflection or string-based access would not be caught, so I should search for "breakDuration" across the project, including any serialization mappings. Tests should pin down a few things:
- a value set through `setEngineHours` comes back from `getEngineHours`;
- it survives the DAO round trip through the `engine_hours` column as milliseconds;
- it is carried both ways by the mapping methods;
- two histories that differ only in engine hours are not equal;
- the report checksum and the FMCSA elapsed engine hours come out the same as before for fixed input data.